The home screen's requests for home data and for updating the liked module still go to the app API over plain HTTP. They should use HTTPS so that traffic is encrypted and so that platforms that block cleartext connections don't break the home screen.

In HomeModel, both the home-data request and the updateLikeModule request build their client through RetrofitCreateHelper.createApi(Api.class, ...). Each passes an http base URL for the app API along with a header map, and for the home-data call that map also carries requestid. The scheme is hard-coded in each call, so every home request goes out as cleartext. The fix for this class is to switch both base URLs to https and change nothing else. The paths, the header map and the RxHelper scheduler composition stay as they are.

The same literal appears twice, so it would be tempting to pull it into a shared constant. Other models probably repeat the same string, though, and those files are not changing alongside this one. Keeping a direct literal edit keeps this change consistent with them.

Things still to check: the server must actually serve this host and path over TLS with a valid certificate. Any network-security config or cleartext allowance should also be reviewed. A test should confirm that the Retrofit base URL for both calls uses the https scheme.